Saving only the current run's replay state can undo run history that another save has just written. If a save of runs is already under way, saving the current run afterwards can drop the runs it added. Saving the current run must keep whatever runs are stored at the moment it writes.

Right now `persistCurrentRun` reads `loadedRuns` to build its run list before it calls `persistRuns`. Only `persistRuns` takes `writeMutex`. So the snapshot is taken outside the lock. Suppose another `persistRuns` call holds the lock and is adding runs. The current-run save then waits with a stale list. Once it gets the lock, it rebuilds `loadedRuns` from that old list and probably drops the new runs from the manifest.

The fix is to move the snapshot inside the lock. I'll make `runs` nullable and have null mean "keep the stored runs". Inside `withLock`, `persistRuns` then uses `pool.map { it.first }`. Because `pool` is copied from `loadedRuns` after the lock is held, it reflects any earlier save. Taking the lock in `persistCurrentRun` itself won't work, since the mutex is probably not reentrant and `persistRuns` would deadlock.

Existing runs should keep their record ids through the `indexOfFirst` matching. Callers that pass an explicit list stay as they are.

A test should start a `persistRuns` with new runs and a concurrent `persistCurrentRun`. It should then check that both the new runs and the current replay end up stored.